The shared countdown helper in the timer package is named CountDownTimer2, which tells readers nothing about what separates it from Android's CountDownTimer. It should have a descriptive name that says it ticks once a second, and every presenter and dialog that uses it should refer to it by that name.

The helper wraps android.os.CountDownTimer. According to its own doc comment, it counts down millisInFuture one second at a time, reports each tick and the finish to a CountDownListener, and keeps a running flag set in between. The "2" suffix hides all of that, and it reads like a leftover copy. The name makes you open the class to learn why it exists instead of the platform timer. I'm renaming the class, its constructor and the file to SecondsCountDownTimer. The nested CountDownListener interface, the public fields and the behaviour all stay as they are.

This is a pure rename, so I also have to update every caller. That means the import, the field type and the construction of the anonymous listener in VerifyPhonePresenter, BindingPhonePresenter, VerifyAccountPresenter, VerifyPwdPresenter, SetPwdPresenter, BindEmailPresenter, ResetPasswordPresenter and PasswordVerifyDialog. Other users probably exist too, so I'll search for any remaining references to the old name before building. The callers already cancel any previous timer before creating a new one, and that stays unchanged. No new test is needed. A clean compile plus the existing countdown tests should confirm that nothing still depends on the old name.